The ad request and response model classes compute their hash codes by calling out to assorted helper classes (ObjectHashes, HashUtil, LogHelpers, CollectionHashes) just to fold a list into the hash. These models should compute hashes on their own, with no reliance on those scattered helpers.

Today ImmutableAdRequest.hashCode builds up h8 with the usual djb2-style step, adding each field's hash to (h << 5) + h. For the last field, slots, it calls ObjectHashes.combine(slots, h8 << 5, h8) instead. The sibling model classes do the same through HashUtil, LogHelpers and CollectionHashes. Those helpers probably add the list's hashCode to the two remaining arguments, but that needs a check. Either way, it pulls an unrelated dependency into a plain value class just to repeat one arithmetic step. I'll write slots.hashCode() + (h8 << 5) + h8 inline, which matches every other field in the method, and drop the import.

The other model classes get the same inline form, and AdSlotRequest also moves to accessor names without the get prefix. Any callers and interface methods for those accessors need updating, and that still needs a look. If a combine helper handled null differently, I'd have to confirm that slots is never null when the object is built. A test should check that two equal requests, including equal slot lists, give the same hash. It should also check that changing slots changes the hash.